When loading song comments, the fallback to a counterpart video's comment section swallows coroutine cancellation. Leaving the screen mid-load does not stop the work, and the code returns `own` instead. Cancellation should propagate while ordinary failures keep falling back to `own`.

Right now, in `SongComments`, both the `counterpartOf(videoId)` lookup and the `section(Innertube.webNext(other), other, fromVideo = true)` load are wrapped in `runCatching { ... }.getOrNull()`. Any throwable becomes null, and the code then returns `own`. `runCatching` also catches `CancellationException`, so when the surrounding coroutine is cancelled the function keeps going as if the counterpart were just missing. It returns a result the caller no longer wants, and structured cancellation breaks.

I'm keeping `runCatching`, since the fallback to `own` on real network or parse errors is intended and documented. I'll add an `onFailure` before `getOrNull` that rethrows when the throwable is a `CancellationException`. This is the smallest change, and it leaves the null and `takeIf { it != videoId }` handling alone. The same fix applies to both call sites. A test should cancel during each suspend point and expect cancellation, and it should also check that an ordinary exception still yields `own`.